The use cases, such as sending a demand-video danmaku, still declare their results with the unclear type `ab` from `io.a` and chain schedulers through a bare `.a(...)` call. That is hard to read and hard to maintain. They should use the standard RxJava `Observable` type and its named operators, so the code is readable and builds against the normal library.

Right now `SendDemandVideoDanmaku.execute()` returns an `ab<DemandVideoComment>`. It forwards vid, content, offset, scenes, delete flag, token and randStr to `mDemandVideoRepository.sendDanmaku`. It then calls `.a(applySchedulers())` on the result. From how it is used, `ab` is probably RxJava's `Observable`, and `.a` is probably `compose` applying the transformer from `Usecase`. The name tells a reader nothing. So I'm switching the import to `io.reactivex.Observable`, the return type to `Observable`, and the call to `.compose(applySchedulers())`. Behaviour should stay the same. The arguments pass through exactly as before.

This can't be done in one file alone. `Usecase.execute()`, `applySchedulers()`, and `IDemandVideoRepository.sendDanmaku` all have to agree on `Observable`. The same rename goes across the other use cases, like `GetCloudCommand`, `SyncChatRoom` and `MessageChatSubscriptions`. Any subscribers that still refer to `ab` also need a look. The main check is that the project compiles. A test should confirm that the danmaku emission still arrives with the schedulers applied.